Looking up a sub-group on a reloadable properties group is not thread-safe. Several threads holding the shared read lock can race on the sub-group map, which can create duplicate sub-groups or corrupt the map. Concurrent lookups should always return the single shared sub-group for a given name.

The lookup takes `lock.readLock()` and then does an unguarded get-then-put on `subGroups`. A read lock is shared, so it keeps reloads out but lets many readers in together. Two threads asking for the same `groupName` can both see null, both build a `ReloadablePropertiesGroup`, and one overwrites the other. A caller can end up holding an instance that is no longer in the map, and `reloadChildren` would probably never reach it. If `subGroups` is a plain map, concurrent puts can also corrupt it.

The comment points to `PropertiesGroup` as already guarding its map with `synchronized (subGroups)`. I'll match that inside the read lock rather than take the write lock, which would serialize readers against each other and against reloads for no gain. Any other access to `subGroups`, such as the iteration in `reloadChildren`, still needs a look to confirm it is held under the write lock or the same monitor. A test should run many threads fetching one name at once and assert they all get the identical instance and the map holds exactly one entry.